The share menus and the auth dialog keep their views in static fields, so only one of each can exist at a time. If a second share menu is shown while an older one is still open, the older menu's Cancel button should still close that older menu and leave the newer one showing. This needs to work for all menu styles. Two share-dialog behaviours also need to hold. When the preset text is already past the length limit and the user types near the start, the text is trimmed back and the caret stops at the start. When the server refuses a share, the caller's listener gets the error and the dialog stays open.

Today this test reaches into static fields to find what is on screen. It reads SelectShareMenuDialog.layout, button_cancel and gridview, ShareMenuLineDialog.shareLayout and button_cancel, ShareMenuDialog's equivalents, and AuthDialog.authDialog and AuthDialog.mWebView. showMenu even gets the PopupWindow back by reading the cancel button's click listener, relying on the popup being its own listener. TestSupport.playBrowser does the same with AuthDialog.mWebView. All of this assumes a single live instance per dialog class.

That assumption is the bug. A static field is overwritten each time a menu is built, so a second menu takes over the first one's button and grid. After that, the older menu's cancel cannot reliably close its own popup. I want these views to belong to their instances. Once they do, the statics are no longer there for the test to read, so the test has to find everything on screen the way a user would see it.

I could leave some statics in place just for the tests, but that keeps the very coupling that causes the problem. Instead the test takes the latest popup from the application shadow's getLatestPopupWindow. It treats the latest dialog as the auth dialog and checks that it is showing and holds a WebView. It finds the cancel button by its "cancel" text inside the popup's content view. The platform container is the first AdapterView in the popup for the grid styles. For the line style, where there is no grid, it is the parent of the view whose text is the "sinaweibo" label. To support this I turn hasText into a text lookup that returns the matching view, and keep hasText as a wrapper. I add a generic depth-first first(view, type) to TestSupport and have playBrowser use it on the latest dialog's decor view.

There are some edge cases. The text search still does not descend into AdapterView children, because adapter rows are not real children, so grid cells are still checked through getAdapter().getView. The line menu's parent lookup depends on the platform buttons sharing one parent, which probably needs a look in the layout code. For the theme style, the "share_to" heading is now checked in the popup returned by showMenu, not in a static layout. After each cancel click I idle the main looper for 500 ms before asserting, since closing probably runs after an animation.

The new menu case shows an older menu and then a newer one, and clicks the older menu's cancel. The older menu must stop showing while the newer one stays up. Then the newer menu's cancel closes it too. The share dialog case presets 150 copies of "字" and puts the selection at 1. Inserting one more character must leave exactly 149 characters, with the selection start at 0. This pins down both the trim and where the caret lands. UiJobsTest gets a matching check by view id.

For the refused share, I save the sinaweibo token "21.unknown" and press share, then wait for listener.error. The error code must be 110 and ShareDialog.shareDialog must still be showing, so a server refusal reaches the caller instead of silently closing the dialog. The kaixin auth case in the share dialog test also switches to the latest-dialog lookup. It still asserts that "kaixin" joins chooseShareSite once the browser flow finishes.